Two lock problems on a vision device. When a connection is dropped and the same address is connected again, the new connection cannot take the lock, because the old session still holds it. Separately, setLocked announces the new lock state before it returns, so a caller such as the toolbar's edit action hears about the lock before it has set its own mode from the result. Dropping a connection should free the device for the next one. The lock-state notice should reach listeners only after setLocked has returned.

Right now dispose() in the reference just nulls device_. Whatever user session the device was reached through stays logged on and keeps the device's lock. The next connection's setLocked(true) then fails. Before dropping the device, dispose() should log its session off through device_.getUserSession().logoff(), which gives up the lock. It needs a null check so that a second dispose does nothing. The test connects, locks, connects again (which drops the first device) and expects the second lock to succeed.

setLocked fires VDINotificationEvent.LOCK_STATE synchronously, so listeners run inside the call. I still read isLocked() and isLockedByUs() immediately after taskManager_.setLocked, so the values reflect the call itself. The firing itself moves into SwingUtilities.invokeLater. That matches how a device's own notice comes later. It is simpler than making every caller reorder its mode handling. The test calls setLocked on the EDT, checks that no notice arrived during the call, flushes the queue, and expects exactly one TRUE.